The ClientIterator code is hard to read because its parameter and local variable names are clumsy. The constructor argument is called `entrylist` and the current entry is called `channelentry`. They should read naturally, matching the field they fill and what they hold, with no change in behaviour.

The constructor takes an EntryList named `entrylist` and assigns it to the `owner` field. `next()` takes the entry at `index`, casts it to SampleEntry, and names it `channelentry`, which is misleading because the variable is just the current sample entry. For each position it looks up the mac address through `owner.owner.coverageModel.getQuantityId(owner.id, idx)`. It stores only positions where `hasValue` is true, each with weight 1.0, into the reused `recordWriter` after setting time to 0 and clearing it. I'll rename the parameter to `owner` and assign it with `this.owner = owner`, which makes the field mapping obvious. I'll rename the local to `entry`.

The constructor parameter now shadows the field. Inside the constructor, `this.` must be used consistently; only the single assignment touches owner there. Nothing else in the loop or the reused-record semantics changes. The same cleanup probably suits the sibling visitor, MarkingVisitor, which has similar names. Existing tests of iteration output should pass unchanged. A check that `next()` still skips positions without values is enough.